Resource lookups across the app go through `resourceUtil.getString2` and `resourceUtil.getDimension2`. These names are unclear and make the string and dimension helpers look like a second, different variant. The diet-concern month selector, which handles border widths and the month hint, should use the plain `getString` / `getDimension` names, in line with the rest of the codebase. That keeps the resource API uniform and easy to read.

In this view model, the `lowDimension`, `middleDimension` and `highDimension` mappings return `resourceUtil.getDimension2(DimenIds.borderWidth)` when the selected `DietPerMonth` matches, or when no month is selected. Otherwise they return 0f. `hintText` returns `resourceUtil.getString2(AppStrings.monthHint)` while `_month` is null. The "2" suffix says nothing about behaviour. The same calls appear in the other diet-concern view model, the recipe view models, `ProfileFragment` and `CurrentUserRepositoryImpl`, and they all move to `getString` / `getDimension` together. So this is a rename at the call sites and not a change in logic.

I rename rather than adding aliases, because keeping both names would leave the ambiguity in place. The resource-util interface and its implementations probably need the matching rename, and I still need to check that no `getString2` / `getDimension2` callers remain anywhere. I also need to confirm that the renamed methods keep the same signatures, including the vararg format arguments used elsewhere, such as `preStepPosition` with `step.position`. The selection logic, the 0f fallback and the `hintAlpha` rule stay the same: 1f when the hint is null, .5f otherwise. Tests should check that a null month gives all three borders at full width plus the hint text at half alpha, and that picking one month leaves only that border non-zero and clears the hint.